The form-validation helpers this app uses to check required fields have names that say nothing, like `c_2`, `f`, `b_2` and a method called `a` that does different things depending on its arguments. Anyone reading the publish handler on the create-dream screen, or the similar checks on the group, discuss and login screens, has to guess what each call does. I want these checks to read plainly, so it is obvious which fields are required and what passes. The request-parameter builders used by this screen should also follow the project's naming. What the user sees must not change.

When `btn_public` is tapped, `CreateDreamActivity` builds a validator of type `c_2`. It wraps six inputs in `f` objects: originator, project name, introduction, superiority, contact and budget. Each gets a `b_2` non-empty rule, with `R.string.title_empty` for the originator and `R.string.content_empty` for the rest. Each is registered through `a(...)`, and the whole form is checked through a no-argument `a()`. `etGetMoney` is never registered, so only those six fields gate publishing. After the check, the code posts to either `addCollegeInforDreamAndUrl` or `setCollegeInforDreamAndUrl`, depending on `isCreate`. I want every bit of that to behave the same afterwards.

The trouble is purely legibility. The names `c_2`, `f` and `b_2` are unclear. `a` is overloaded: it means "add a rule" on a field, "add a field" on the form, and "run validation" with no argument. Worse, one `c_2` lives in the core package as the form validator and another lives in the rules sub-package as a regex rule. `EditFavoriteGroupActivity` and `DiscussEditorActivity` use both in the same block, so two different classes share one name there. I'm giving the classes names that say what they are: a form-level validator, a per-field validator, a non-empty rule and a pattern rule. The methods become add-rule, add-field and validate.

I could leave the library alone and add a thin wrapper with readable names. That would leave two vocabularies for the same thing and still expose the cryptic names to anyone who imports the library directly. Renaming at the source and updating every caller keeps a single set of names. The same goes for `RequestParamsFactory`. Here I'm renaming `buildDreamWebcardParams` and `buildDreamParams` to project-oriented names, because the screen's fields already talk about project name, introduction, budget and so on. The factory definitions and any other callers of these two methods still need a look, so nothing is left pointing at the old names.

Everything else has to move together. The validator imports change in `LoginActivity`'s `validatePhone`, in `EditFavoriteGroupActivity`, and in `DiscussEditorActivity`, including the fully qualified uses of the rule and pattern classes. The group and discuss screens also call factory methods that are being renamed. The arguments must stay in the same order, and the regex bounds stay as they are: `{1,20}` for group names, and `{1,50}` and `{1,255}` for the discuss title and content. The constructors take `(this, resId)` or `(this, pattern, resId)` exactly as before, so only the names change.

A test should pin down the publish gate. Validation fails when any one of the six registered fields is empty, and the matching empty-field message appears. Validation passes when all six are filled, even with `etGetMoney` empty. On success, the create path hits the add endpoint and the edit path hits the set endpoint with `dataId`. Similar checks on the other screens would confirm the pattern rules still reject over-length input.